The prefetch future for topic pre-detection is declared in this tab manager with an unclear type name, q_2, imported from the Guava concurrent package. The same type appears in the openCropWindow signature and in several other classes across the camera feature. That name does not say what the type is. Readers should see it as the Guava future type it actually is. The field, the method parameter and every other use should agree, so that code can pass the prefetch future between classes without type mismatches.

WrongQuestionBookTabManager keeps a prefetchFuture field typed q_2<TopicPrefetchManager.CheckResult>. The field's comment says it is created at most once in onActive, only while topic pre-detect is enabled. It stays null otherwise, and in that case openCropWindow skips combining. The static openCropWindow takes the same future as its last parameter and forwards it through the surgeon dispatch as a plain Object. Only the declared type changes. I am replacing q_2 with ListenableFuture, which is the Guava interface the import package points to. That is what produces these futures: TopicPrefetchManager.checkDetectEnabled and combineDetectResult. Renaming just this file is not an option. openCropWindow is called from other classes, and the same future flows through StudyTopicTabManager, StudyTopicTabManager2, StudyTopicClassicHelper, TipsToastUIData.prefetchTask and ScreenCaptureManager. All of them need the same type, or the assignments and calls between them will not compile.

The dispatch array holds the future as an Object, so it does not care about the type. The null case when pre-detect is disabled is also untouched, because only the type of the field and parameter changes. While I am in the neighbouring files, I am also fixing some import paths, such as the EventTracker import. I should still grep the project for any leftover q_2 references, and check callers of openCropWindow outside these files. A build is the main check. A test could call openCropWindow with a null future and with a completed future, to confirm that the combine-skipping path behaves as before.